In the method that builds the exam-switch popup list in LearningFragment, single-use local variables only repeat a literal or a constant before being passed to a setter. They add noise without meaning. The list should be built more directly, with identical behaviour and output.

Right now the loop over cacheItems copies typeNormal into cachedType and the literal 2 into cachedItemType, then passes them to setType and setItemType. The trailing placeholder item does the same with placeholderText ("参加其他考试"), placeholderType (typeOther) and placeholderItemType (3). None of these locals is reused or gives a clearer name than the value itself. I'll pass the values straight to the setters. The same kind of cleanup is happening in other callbacks across the project, where parameters get renamed instead of being reassigned to a local. I'm not introducing a named constant for 2 and 3. That would be a bigger change than simple inlining, and the item-type numbers probably mean something to the adapter.

Behaviour must not change. Null cache entries are still skipped. The in-place overwrite on the cached objects stays, and the existing comment says so. The placeholder is still appended last. A test should confirm two things. Every non-null cached item comes back with type typeNormal and itemType 2. The final item has name "参加其他考试", type typeOther and itemType 3.